The private convert helper in Activity_othertool takes its source and target unit indexes as parameters named `i` and `rasi`. Its Javadoc describes them by those names too. A reader has to work out from the call sites which index is the source and which is the target, and the name `rasi` tells you nothing. I'd like the parameters, and the doc comment that refers to them, to say plainly which is the starting unit and which is the destination unit. The method's behaviour and its results must stay exactly as they are.

Right now `convert(int i, int rasi, double number)` switches on the `category` string to set a `searchNumber`, where -1 means nothing matched. It then switches on `searchNumber` and hands the two indexes straight to one of the `unitConverter.convertXxx` methods, from `convertMolarity` at case 0 to `convertIlluminance` at case 51. The default case returns 0.0. The doc comment already says the method converts "from unit index i to unit index rasi", so the order is documented. The trouble is that the names hide it. `i` reads like a loop counter, and the meaning of `rasi` is unclear. Anyone reading one of the 52 dispatch lines can't tell the direction of the conversion without going back to the comment.

I'll rename the parameters to `from` and `to`. That matches the order the comment already gives, and the first argument is the source in every call. I'll also change the comment sentence so it names them the same way. I thought about `fromIndex` and `toIndex`, but the comment already says both values are the converter's own unit indexes, as read from the index arrays. The shorter names keep each dispatch line readable. I won't restructure the two switches either, for example by mapping the category straight to a method. The existing comment says a new category needs an entry in both switches with the same number, and that coupling is a separate matter from naming. Mixing a structural change into a rename would make review harder.

This is purely a local rename. Java parameter names don't affect the method signature's type or the caller's code. Callers pass arguments by position, so nothing outside the method needs to change. Inside the method, every use of `i` and `rasi` is in the second switch, and each one has to become `from` and `to` in the same position. I need to make sure I don't swap the order in any of the 52 cases. A mistake there would silently reverse one category's conversions. I also need to check that the method body doesn't already declare a local called `from` or `to` that would shadow or clash with the new names. The first switch only assigns `searchNumber`, but I'll read through it to confirm. Neither name is a Java keyword, so they are valid identifiers.

Behaviour stays the same in every edge case. An unmatched category still leaves `searchNumber` at -1 and still returns 0.0. The comment's note that category matching is exact, including letter case, stays as it is. Index range checks, if any exist, live in the `unitConverter` methods and are untouched.

Nothing else in the project should need editing. It's still worth searching for any reflective or documentation reference to the old parameter names, though that seems unlikely for a private method.

A test, or at least a manual check, should confirm the direction is kept for a category that isn't symmetric. Temperature is one example: converting from one index to another and back should give the original value. A plain one-way case such as length should give the same number as before the rename. An unknown category string, or one that differs only in letter case, should still give 0.0.